The people center module reaches its layouts, view ids, drawables and styleable attributes through a separate class, PeopleCenterResources, instead of the module's own R class. That indirection makes the code harder to follow and can drift from the ids the resource build actually produces. The server configuration card and the other views and adapters should refer to R directly. Inflating the server config layout, binding its views, reading the servertype attribute and setting the service icons must all keep working exactly as now. The rest of the module should be consistent too.

Right now PeopleCenterServerConfigLayoutBinding inflates people_center_server_config_layout through PeopleCenterResources.layout. In bind it looks up eleven child views one at a time: charging_set, next_config, server_amount, server_description, server_icon, server_state, server_switch, server_switch_layout, server_title, workforce_set and workforce_state. Every id comes from PeopleCenterResources.id. If a lookup returns null, it breaks out of the missingId block with id still holding the value that failed, and the code below that turns it into an error. The control flow is fine. What bothers me is where the integer constants come from.

Every other resource consumer in the package does the same thing. ServerConfigView reads its styleable array and servertype index from PeopleCenterResources.styleable and sets drawables like text_inquiry and voice_inquiry from it. ViewPagerIndicator, FeedbackAdapter, AdapterOkBottomBinding and AdapterOkHealthHouseBinding follow the pattern as well. The module's R class already lives in com.galdalix.expert.peoplecenter and has the same nested classes and names. So the second class only adds an extra hop, and it can quietly go wrong if it ever disagrees with R. I have not confirmed how PeopleCenterResources is defined, so I should check that before deciding whether it can go away entirely.

The fix I want is to import com.galdalix.expert.peoplecenter.R and swap the prefix, keeping every field name. I considered keeping PeopleCenterResources and having it delegate to R, but that keeps the indirection this work is meant to remove. A per-file static import would also hide which module the ids belong to. A plain R reference matches the usual Android convention, and it keeps each lookup tied to the named resource.

The main edge case is the styleable pair in ServerConfigView. The array people_center_ServerPriceEditText and the index people_center_ServerPriceEditText_people_center_servertype have to come from the same class, or getInt reads the wrong slot. Switching both to R together handles that. In the binding, the missing-id path depends on id holding the right value, so each assignment has to change along with its lookup. A leftover PeopleCenterResources reference anywhere still compiles as long as that class exists. Because of that, I need to search the whole module, not just these files. Other modules that might import PeopleCenterResources also still need a look.

For tests, the binding should inflate with attachToParent both true and false and expose non-null views for all eleven fields. Calling bind on a root that lacks one of those ids should fail and name that id. ServerConfigView should be checked with each servertype value. It should set the expected drawable, and for types 1, 4 and 5 it should hide workforceSet. FeedbackAdapter should still inflate its item and image layouts and find iv and its text views. ViewPagerIndicator should still find root and ind_view.